String resources across the app are resolved through `n0_2.b` and `n0_2.c`. These names are opaque and tell a reader nothing. Dialogs, adapters and activities, starting with `TipDialog`'s title and message setters, should look up resource strings through a clearly named call, so that the code is readable and easy to maintain.

In `TipDialog`, `setDialogTitle(resId)` and `setMessage(resId)` resolve the resource right away with `n0_2.b(resId)` and store the result in `title` or `message`. The same pattern shows up elsewhere. `n0_2.b(id)` is used for plain lookups, and `n0_2.c(id, args…)` is used for formatted ones, such as song counts, VIP end dates and quoted keywords. Nothing in the name `n0_2` says it fetches strings. I'm switching every call site to `StringUtils.getString` from the same `com.blankj.utilcode.util` package. Its one-argument form replaces `b`, and its varargs form replaces `c`. One overloaded, clearly named entry point reads better than two letter-named methods. Writing a local wrapper would only add another indirection.

Behaviour should stay the same. The text is still resolved when it is set, not when the dialog is shown. Format arguments keep their order, so the quoted keyword and the `yyyy-MM-dd` date still land correctly. I should confirm that `StringUtils.getString` resolves against the same application context as `n0_2`. Each touched file needs the import swapped, and I must drop the `n0_2` import wherever it becomes unused. A quick test should check that `setMessage(resId)` stores the expected text, and that a formatted string such as `number_of_songs` still substitutes its argument.